When a download reply has no Content-Length, the download callback is still handed progress numbers computed against an unknown total, which are meaningless. Separately, callers of parsed gateway responses need the resp_code, resp_desc and decrypted message exposed under the result's respCode, respDesc and data fields.

In the download loop, every chunk computes progress as sum over total times 100 and calls onProgress. When the server sends no Content-Length, total is -1, so this reports negative, growing numbers. I will guard the computation with total > 0 and simply skip progress reporting otherwise. Guessing a fake percentage or reporting bytes instead would change what onProgress means to existing callers. The flush and onFinish still happen either way. A test should download a body without Content-Length and check that onProgress is never called while onFinish(true, ...) still is.

In parseResponse, the envelope fields now also go into respCode and respDesc. resultCode and message stay populated, so existing readers keep working. The decrypted text moves from decryptedMessage to data, and is still set only on success. The result class has no decryptedMessage field anymore, so any code reading it probably needs updating to data. A test should pin that a "0000" reply fills data, respCode and respDesc, and that a failed reply leaves data unset.